The sent-orders list crashes when an order's vou_date does not match the expected input date format. The parse failure is logged, but the row then dereferences a null date. Such rows should still appear and show the raw vou_date text, so one malformed date no longer takes down the whole list.

Right now onBindViewHolder in SentOrderListAdapter tries input.parse(order.vou_date). A ParseException is caught and only printed, so date stays null. The next line calls output.format(date!!), and that throws a NullPointerException while the row is being bound. A single bad date in the response is enough to crash the screen. The comment even says date can end up null, but nothing downstream handles that case.

I'd rather not just drop the row or show an empty label. I'll pick the text in the binding itself: if date parsed, format it with output, otherwise show order.vou_date as it came. That keeps whatever information the server sent and follows the same fallback the transport dispatched-date line is getting for created_at. A null vou_date probably fails in input.parse as something other than a ParseException, and that still needs a look. A test should bind one order with a well-formed vou_date and one with a malformed vou_date. The first should show the reformatted date, and the second should show the raw string without throwing.